The note view/edit activity has collected dead code that makes it harder to read and sets off lint warnings. When an existing note loads, several local variables are filled from the note and then never used. The dark-theme branch sets the tools background to black twice. The menu setup hides the delete item twice. The save-as-text routine fetches the data directory into a variable it never reads, so an otherwise unused import stays in the file. Please remove this clutter without changing how the screen looks or behaves.

When an existing note loads, the activity fills the editor from the note and then reads the colour, favourite flag, lock status, reminder status, category status and title, checklist flag and alarm-repeat status into locals (colorred, favr, lock_statusr, rems, cats, catt, checklists, alarms). None of these locals is used later in that block. The reminder date and time text views are set directly from the note, and those calls have to stay. In the save-to-text method, `root` holds `Environment.getDataDirectory()` and is never read. The file is built from `folderLocation` and `filename`, so that local serves no purpose. It also looks like the only reason `android.os.Environment` is imported, so the import can go with it, and the compiler will tell me if another use exists.

The two duplicates are plain repetition. In the black-theme branch, `tools.setBackgroundColor(...black)` runs once before `editContent.setTextColor` and again after it, with nothing in between touching `tools`. In the menu setup, `menu.findItem(R.id.delete_note).setVisible(false)` appears twice in a row. In each case I drop the second call, because the first one already gives the same result.

I am not rewriting the surrounding logic, for example the unchecked `mkdir()` result or how visibility is set up, because those would change behaviour and this pass is meant to be cleanup only. The getters I stop calling probably have no side effects, since they read as plain accessors, but I should confirm that in the note class before deleting them. Testing here means checking that nothing changed. After a build, I open an existing note and confirm the reminder fields still show. I open the screen with the black theme and check the colours. I check that delete stays hidden in the menu state that hides it. I also save a note as text and confirm the file is still written to the same folder.